When a contact is picked into the ignore list or the autosave list, the entry keeps only the contact's name and no phone number, so the list cannot show which number is meant. This happens under both values of the default recording mode. The stored entry should carry the contact's first phone number, and the list should show name and number. A picked contact that has no number should still be refused with the "contact not found" message. Alongside this, the core helper's unit test file is to be cut down to its delete test.

Today `addContactAt` in `ContactDataHelper` resolves the lookup key through `findContact` on the contacts lookup URI, passing an empty number, and inserts that entry into the list. The contacts table holds no phone number; numbers live in the phone data rows. So the entry is stored with an empty number. The picker returns a `Contacts.CONTENT_URI` item, not a phone row, so the number cannot come from the pick result. I have to look it up myself.

After the contact is found, I query `Phone.CONTENT_URI` for `Phone.NUMBER`, selecting `Phone.CONTACT_ID = ?` with the entry's id as the argument. If a row exists, I rebuild the `ContactEntry` with the first number. A null cursor or an empty result leaves the entry as it was, and the cursor is closed whenever it is not null. Contacts without a number appear to be rejected earlier in the pick flow, which still shows `contact_not_found`, but I should confirm that.

`ContactListTest` has to cover both `default_mode` values, "0" and "1". Each mode picks a contact with no number, a missing id, and a valid contact, then expects the toast and "Ann 5550101;" or "Cid 5550103;". Its fake provider gains a `data1` column and matches on `args[0]` when selection arguments are passed, so the phone query resolves by id. In `ContactDataHelperTest` I keep only `deleteRemovesTheRowAndOnlyALocalDeleteTheFile` and drop the saved-status, newest-recording, missing-subject and separate-lists tests. The `assertEquals` import then has no users, so it goes too. Whether those behaviours are tested anywhere else still needs a check.